The test harness has no tests beyond the app-start smoke run, and that run reaches into views by hand, casting rows to TextView and naming the feed list and spinner ids directly. We want tests that walk the agency, division, line and event screens and cover pull-to-refresh. They should read plainly, so the app's behaviour stays pinned as it changes.

Today the `start` test in AppHost calls `loadedList(Ids.agency_list_feeds, Ids.agency_list_spinner)` to get the agency list. It then prints each row's name by casting `row(agencies, i).findViewById(Ids.feed_list_item_name)` to TextView. The new screen tests need the same moves again and again: wait for a list on each screen, tap a row and idle the main looper, read a row's text, and trigger a swipe refresh. Copying these steps into every test would spread the ids and casts around. So I am putting them in AppHarness as `agencies()`, `divisions()`, `lines()`, `events()`, `tap`, `tapView`, `text` and `pullToRefresh`, next to the existing `row` and `title`.

AppHost is then moved over to `agencies()` and `text(...)`, which lets it drop its TextView import. Its behaviour should stay the same: it still prints the title and one indented name per agency. `pullToRefresh` reaches the private `mListener` field of SwipeRefreshLayout by reflection. That field name is worth checking against the support library version. The new tests should pin down row counts, names, titles and subtitles, and what an empty list looks like after a failed load.